The no-hits search check in RulesJobsTest does not test what it claims. After a search with no results, tapping where the earlier hit sat must open nothing. Today the tap targets the old row view itself, not that spot on screen, so the check can pass for the wrong reason.

Right now the test keeps `earlier = found.getChildAt(0)` from the successful search. It then runs a search for a unique string with no hits and drains `AppDriver.nextStarted()`. Finally it calls `AppDriver.touch(classify, earlier)` and asserts nothing new started. Once the list refreshes for the empty result, that child view is probably detached or recycled. So touching it by reference does not say whether a user tapping that screen spot would open something. The comment also claims 没有数据啦~~ "covers" the earlier hit, which is an assumption about layout the test never checks.

What I want is a tap by position. I touch `found` at the centre of where the earlier row was, using `earlier.getWidth() / 2f` and `earlier.getHeight() / 2f`, then assert `nextStarted()` returns null. This probably relies on an `AppDriver.touch` overload that takes a container and coordinates; I still need to check that it exists and what those coordinates are relative to. The earlier row was the first child, so its centre in `found`'s own coordinates should be about those half-sizes. I'll reword the comment so it only claims that the empty message shows and that spot takes no tap.